Date formatting helpers are reached through a class called AppDateUtils, and every adapter, dialog and observer that shows a date calls it by that name. The helpers should be reached under a clearer, consistent name across the codebase. The displayed dates themselves must not change.

In this adapter, the created-date cell is filled by calling AppDateUtils.formatIsoDateTime on getCreatedDate when it is non-null, and null otherwise, which leaves the TextView empty. The only thing that needs to change is the class name at the call site, so that it points to DateTimeUtils, the name the date helpers now live under. The null guard, the document code and the type name stay exactly as they are. I'm keeping this a plain rename rather than adding a forwarding alias under the old name, because a single name is the aim and an alias would keep the old one alive.

Other call sites need the same update: the debt and document-type adapters, BillItemAdapter, OrderAdapter, TimeCounterAdapter, OfflineInvoiceAdapter, SwitchObserver, ConsumerDispatch and the Kotlin EInvoiceReleaseDialog. I should search the project for any remaining AppDateUtils references, imports included. A test should check that an ISO created date still shows the same text and that a null date still leaves the cell empty.